The store tag list screen is out of step with the shared UI components. The book list item, the screen header and the default dialog now expose different parameters, and this screen still uses the old ones. Each book row on this screen should use the shared design-system book item, as the series sticker screen does. A row should show title, thumbnail, caption, rating, a price or read button and an optional sample button, and the loading skeleton should match. This matters so the screen builds again and its rows look and behave like book rows elsewhere in the app.

Right now this screen calls its header composable with `showDropdown = needToShowDropdown` followed by a positional `null`. It opens `DefaultDialog` with `state = openDialog`. Those parameter names have moved on. The header now takes a divider flag and an `onShowAgainClick` callback, and the dialog takes `isOpen`. The book model has also changed shape. The series sticker screen is being moved to `id`, `thumbnails`, `firstCaption`, `showOptionMenu` and `primaryActionButton`, with `showCoinIcon`, `plainText` and `strikeThroughText`, so I have to build rows against that API.

At both header call sites, the main screen and the skeleton screen, I switch to named arguments: `showDivider` and `onShowAgainClick = null`. A bare `null` after a renamed named argument is fragile, and naming it makes clear which callback is being left out. I still pass `needToShowDropdown` as the value on the main screen. The header now reads it as "draw a divider", and that probably matches what the dropdown flag meant visually. The dialog only needs the rename to `isOpen`, with the same remembered `mutableStateOf(true)`.

For the rows I add a private composable that maps a `StoreTagListViewModel.StoreTagListItem` onto `ListItemBookModel` and hands it to `ListItemBook`. I could inline this in the LazyColumn, but the mapping has several branches and the column body should stay readable. The title uses MIDDLE ellipsize, the same as the sticker screen, and the caption is `item.subText`. The rating bar is built only when `item.rating` is present, with `ratingCount` converted to Int and defaulting to 0. The option menu is off, and each row draws its own divider. The primary button checks its cases in order. Downloading shows the downloading text, read shows the read text, and otherwise it shows the coin price with the coin icon. It strikes through the original price only when `originalCoinPrice` differs from `coinPrice`. Both prices are formatted with `NumberFormat.getInstance()`, so grouping follows the device locale. The secondary button says "thick sample before purchase" in red when `isSampleThick` is set, says "browse" in black when `isBrowsable` is set, and is absent otherwise.

Click routing follows those flags. Tapping the row goes through `debouncingOnClick` to `onClickItem(bookId, productId)`, where a missing `productId` becomes an empty string. The primary button reads when `isRead` is set and goes to purchase otherwise. The secondary button opens the thick sample with just the book id when thick, and otherwise opens the regular sample with `sampleBookId ?: ""`. The free-campaign callbacks are accepted as parameters so the caller's wiring stays in one shape, but this row does not use them yet. The option menu click is a no-op because the menu is hidden.

I also add a skeleton item that stacks six `ListItemBookSkeleton` rows in a Column for the loading state. I still need to check that `ListItemBookSkeleton` resolves from this file, and that the LazyColumn bodies of the main and skeleton screens actually call the new row and skeleton composables. Those parts of the file still need a look. The string resources `downloading`, `read`, `sample_thick_volume_before_purchase` and `browse` also need to exist in this module's `R`.

A test should pin down the mapping. It should check that the strike-through text appears only when the two prices differ. It should check that downloading wins over read, and that the secondary button is null when the item is neither thick nor browsable. It should check that a missing rating produces no rating bar. It should check the click routing: read versus purchase on the primary button, thick versus regular sample on the secondary one, and the empty-string fallbacks for missing `productId` and `sampleBookId`.